On the Explore hub, a pull to refresh that brings new sports data from the server does not update the competitions card. It keeps the sports and leagues it was first created with, such as an old league name. The card should show the refreshed sports and leagues so users see current data.

Today the adapter's comment says the sports list reaches a HubView only through onCreateViewHolder. SportsViewHolder.bind takes only the dark mode flag and the listener. HubCompetitionsCard keeps its list in a val copied at construction. So when HubAdapter.setSports stores a new list and rebinds, an existing holder still draws the old tabs. I could force a new view holder, but the contract already has setDarkTheme, which the view skips when the value is unchanged. I'll follow that pattern: add a setter for the sports list to HubCompetitionsContract that does nothing when given an equal list. The holder can then push the list on every bind cheaply. The card rebuilds its tabs the same way init does, clearing the tab listeners first, and shows the first sport's top leagues. I use firstOrNull so an empty list just shows no leagues.

The adapter's bind has to pass the sports list, and the holder's bind signature changes with it. The card's sports field has to become a var. A test should drive the hub flow: rename a league on the backend, step past the cache window, pull to refresh, and check that the new name shows and the old one is gone. Robolectric does not finish the refresh spinner's animation on its own, so the test has to end it by hand. The cache's clock also has to follow the app's clock in the test.